Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The checks should name the Android release they target, and behaviour should stay exactly the same.

In CacheDataSourceFactory.createCache, the permission check runs only when SDK_INT is at least 23. The all-files-access flag falls back to hasPermission below 30 and calls Environment.isExternalStorageManager() from 30 up. Both bounds are bare literals. The same pattern appears in the receiver registration, insets, status bar and package-info helpers. I will replace each literal with its Build.VERSION_CODES constant, so 23 becomes M and 30 becomes R. The values are identical, so the comparisons and their strictness stay as they are.

I keep the inline checks instead of adding a shared helper. That keeps each edit mechanical and lets lint keep seeing the guard next to the API call it protects. The one risk is picking the wrong constant, so each mapping needs checking against its number. I will leave the empty permission strings alone, since that is a separate question. No behaviour changes, so existing tests should pass unchanged. A lint run should show no new NewApi warnings.